The settings activity is hard to follow. Its three checkboxes are stored in fields called r1, r2 and r3, so a reader has to keep track of which one is sound, which is vibration and which is flashlight. The method that builds the AdMob interstitial is named as if it shows the ad, although it only creates and configures it. onCreate hides a field assignment inside the super.onCreate call, and the ringtone loader builds a map that nothing ever uses. I want this cleaned up so the code says what it does. Behaviour must not change.

The activity keeps three CheckBox fields, r1, r2 and r3, bound to R.id.radioButton1, radioButton2 and radioButton3. From their use, r1 follows StatisPreferences.SOUND in updateSoundInfo and its listener, r2 follows VIBRATE, and r3 follows FLASHLIGHT and is made INVISIBLE when the device has no camera flash. Every time I read one of these I have to work out its meaning from the preference key beside it. I'll rename them to sound, vibrate and flashlight. The layout ids stay radioButton1–3. Renaming those would reach into the XML, and that is not needed for readability here.

showAdmobFullAd builds a com.google.android.gms.ads.InterstitialAd, sets the unit id and listener, and returns it. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd, which calls loadAd on that field. Nothing gets shown at that point, so the name is wrong, and the ordering comments in onCreate and loadAdmobAd become confusing. createAdmobFullAd describes it honestly. The comment in loadAdmobAd names the method, so I'll update it to match. Both the method and the comment are inside this class, and the method is private, so no other caller can be affected.

onCreate currently reads super.onCreate(this.savedInstanceState = savedInstanceState), with a comment explaining the assignment-as-argument. I'll split it into a plain assignment followed by super.onCreate(savedInstanceState). The field still gets the bundle before the superclass runs, so the order is the same, and the comment is no longer needed. I also considered dropping the field entirely. That would mean checking every other use of savedInstanceState in the class, which goes beyond a readability pass, so I'll leave the field alone.

In the ringtone loader, a Map<String, String> is created and, as its own comment says, never filled or read. I'll delete it. After that, HashMap and Map are probably unused in this file. I'll remove both imports and let the compiler confirm nothing else depended on them. ArrayList and List stay, because the loader appears to collect titles into a list.

Some comments describe behaviour I'm deliberately leaving alone. One notes that the sound listener is attached after updateSoundInfo so that restoring state doesn't write back to prefs. It also notes that unchecking uses INVISIBLE, while updateSoundInfo uses GONE. That comment mentions the checkbox only by role, not by name, so it survives the rename. Changing how the views hide belongs to a separate behavioural change.

This change alters no runtime behaviour, so the main check is that the code compiles with every reference to r1, r2, r3 and showAdmobFullAd replaced. I'll also grep to make sure no stale name is left in comments. If there is an instrumentation test for this screen, it should confirm three things. Toggling each checkbox writes the matching preference key. The flashlight box stays invisible on devices without flash. The interstitial is created and loaded once during onCreate. Those properties are what the renames must not disturb.